The model classes in this package still build their Parcelable CREATOR fields on the old ModelParcelCreator from the creators package. They should move to the replacement parcel creator under app.parcel, so every model shares one creator implementation. Each class must keep its existing numeric model id.

Each model here, including DigitalWalletDataAbstract, exposes a @JvmField CREATOR. It is a ModelParcelCreator built with a per-class integer: 7 for DigitalWalletDataAbstract, and 2, 3, 9 and 14 for CountryDigest, Currency, EventTrackData and GooglePayWalletData. That integer is probably how the creator finds which model to build when unparcelling. The old class should go away, so every model has to point at ModelParcelCreator2 in app.parcel. Doing it piecemeal would leave two creators in use at once. I'm assuming ModelParcelCreator2 takes the same id argument and keeps its meaning. That still needs a check.

The edit in each file is small. I swap the import and change the constructor name. The ids must not change, or parcels written for one model could be read back as another. Explicit generic arguments such as ModelParcelCreator2<IntPair>(20) stay as they are. The parcels.ParcelHelper and DataObject imports are untouched. A test should parcel and unparcel at least DigitalWalletDataAbstract and one subclass, GooglePayWalletData, and confirm that the type and fields survive.